The gold token interceptor parses 403 response bodies through opaque helpers (`s92.f`, `p92`, its `a` map and `K`). Nobody can tell what the "invalid token" check actually does. It should read as plain JSON handling with the behaviour unchanged, so the session-clearing rule can be maintained.

Today `TokenInterceptor` clones the response buffer and decodes it with the resolved charset, falling back to UTF-8. It passes the string to `s92.f`, and if the result is a `p92`, it checks the `a` map for a "detail" key. It then calls `K("detail").toString()` and clears the session only when that text contains "invalid token". The unclear names are the only thing hiding what is a JSON object lookup. I'll use Gson directly: `JsonParser.parseString`, an `is JsonObject` check, `has("detail")` and `get("detail").toString()`. The broker's `AuthInterceptor` is getting the same treatment, and I'll keep the two consistent.

The `toString()` on the element keeps the surrounding quotes, but the check is `contains`, so the match still works. A non-object body (array, primitive) is still skipped. Malformed JSON probably still throws from the parser as before, which is worth a look. Tests should cover three cases: a 403 with "invalid token" detail clears the session, other details don't, and non-object bodies pass through.